Several RecyclerView layout managers set their orientation with a bare literal 0, explained only by a comment. That is hard to read and fragile. The orientation should be expressed with the named horizontal constant so the intent is clear. Scrolling behaviour must stay exactly as it is.

In BlurShapeView, the shape list and the color list each build a LinearLayoutManager with the context, the integer 0 and false. A comment says orientation 0 means horizontal. ShapeBlurBottomBar does the same through setOrientation(0). The value is correct, since LinearLayoutManager.HORIZONTAL is 0, but a reader has to trust the comment, and a mistyped literal would still compile silently. I want to swap each literal for LinearLayoutManager.HORIZONTAL. RecyclerView.HORIZONTAL would also work, but using the manager's own constant keeps the reference on the class being configured.

The reverseLayout argument stays false and nothing else in the setup changes, so behaviour is identical. Both recyclers in this file need the fix, plus the bottom bar's setOrientation call. Other places that pass bare orientation literals probably exist and are worth a search. After the swap, the "Orientation 0 is horizontal" comments add little and could go. There is no behaviour to test beyond confirming that the lists still scroll horizontally.